When the referenced API is set to require a status in its result, the SDK invoke path still accepts a plain String response, such as text from a serializer plugin. Those results should be rejected like bare data, so callers always get a real OpenApiResult.

Today, after openApiServlet.doAction runs, the check on response.getData() with resultMustIncludeStatus lets through either a String or an OpenApiResult. Only other bare data objects get the HTTP_INTERNAL_ERROR OpenApiException. The String exemption is the gap. Text produced by a serializer plugin carries no status. Yet it slips past the guard, even though the error message itself says the result must be an OpenApiResult instance. I'll drop the String case so the condition requires OpenApiResult alone. I'm not adding a special way to parse status out of the text. Guessing at a plugin's output format is fragile, and the error message already states the contract. The comment needs updating to match.

The null case needs a look. Null is not an OpenApiResult, so when status is required it now throws before the later null check. It threw before too, since null is neither a String nor an OpenApiResult, so that behaviour does not change. The test should call a text-echo endpoint, /demo/echo/text, and expect a failure.